Events travel over several separate bus instances. Each is lazily created in its own holder: the socket listener posts to a bus held by NetworkingService, while fragments and activities register with buses kept in EventBusProvider or EventBusHolder. Each screen also imports a different Rx bus class. As a result, a socket event can be posted to one bus while the screens listening for it are registered on another, so job lists may not reload when they should. All parts of the app should share one event bus and one Rx bus, so that a posted event reaches every subscriber that is meant to get it.

Right now ScheduledDollysFragment registers itself twice: once on EventBus.getDefault() and once on EventBusProvider.instance. That second bus is created on first use with double-checked locking on EventBus::class.java, and the same block is copied into onDestroyView so that unregister hits the same instance. Elsewhere, SocketPositiveEventListener posts the socket payload to NetworkingService.eventBus. DollysFragment and PartnerJobDetailsActivity register with EventBusHolder.instance instead. These are three separate holders, each making its own EventBus(), so a post on one is probably never delivered to subscribers of another. On top of that, onReloadJobsEvent listens for ActiveSetM. The Rx side calls RxBus.listen, and each file imports RxBus from a different package.

I want to drop the private holders and route everything through EventBus.getDefault(). That includes the socket post, so a subscriber only has to register on one bus to receive it. I'm not going to keep a lazy holder and just point every file at it. The default bus already handles its own lazy creation, so the copied locking blocks can go. For the Rx side I'll alias the shared app.auth.EventBus as RxBus so existing call sites barely change. Callers switch from listen to observe and from unregister/dispose to disposeQuietly. The event types move to JobEvent and JobStoppedEvent, and every subscriber and poster has to agree on them. Other files that post ActiveSetM or use the old holders still need a look.

One edge needs care. Once bus and EventBus.getDefault() are the same instance, the register path registers this on it twice in a row. The comment there says EventBus throws if a subscriber registers twice, so that sequence still needs a look. Tests should cover three things. A JobEvent posted to the default bus triggers loadDollys. The fragment can go through view creation and destruction without a registration exception. RouteHolder events from observe still reach the click consumer.